The chat hub top app bar still uses the older event type, top bar component, string and icon resource lookups, access-check local and button/icon parameter names, while the screens around it have moved to the current ones. It needs to work with the current APIs again. Its behaviour should not change: guests see only the guest-mode button; everyone else sees the chat-requests button when the request folder is enabled, with an unread dot when requests exist, plus the autoreply button when their account passes that check. Icons should render at the large size.

Today ChatHubTopAppBar wraps AppTopAppBar, takes its title from StringKeys.Strings.chatHubTitle, and hands the row scope to TopAppBarRowContent. That function reads the access state from userAccess.current. It emits ChatHubEvent values and reads the request flags through getEnableRequestFolder() and getHasChatRequests(). It builds its icon buttons from StringKeys.ChatIconSet drawables, with named arguments iconUiState, padding and shouldEnableButton. Those names match the old shapes of the event, ui-state, icon and button types. The neighbouring composables, such as FanListItem, MegaPack and ChatHubEmptyState, are moving to AppTheme, Res.drawable, LocalAccessChecks, ofResource and the icon/size/enabled parameter names, so this file has to follow.

The cause is a rename of the shared pieces, not a change in logic. I keep the control flow exactly as it is: the guest branch first, then the request-folder branch with its TopStart Box and unread dot, then the separate autoreply access check, and two 48dp LolaButtons with enabled set to true. The comments about zIndex, the 8dp padding for the 6dp dot and the text style with the large layout all still hold, so they stay.

The main edits are mechanical. The title becomes LolaTopAppBar with ofResource(StringResources2.chatTitleResource.value). The access lookups switch to LocalAccessChecks.current. The event parameter becomes (ChatHubUiEvent) -> Unit, and the three events are referenced through their INSTANCE members, since that is how this event type exposes its singleton cases. The uiState flags are read as the properties enableRequestFolder and hasChatRequests rather than through getters. The drawables come from Res.drawable.request and Res.drawable.icon_autoreply.

One point deserves care. The old code passed IconUiState.IconSize.LargeSize to a parameter named padding. With the new IconUiState, size and padding are separate parameters; FanListItem passes both. So the correct mapping is size = LargeSize, not keeping a padding argument. This is the one place where a purely name-for-name swap would quietly give the wrong result, and I want the icons to keep their large size. I also rename iconUiState to icon and shouldEnableButton to enabled, so the Icon and LolaButton calls match the shapes used elsewhere. I leave the explicit enabled = true in place instead of relying on a default, because FanListItem passes enabled = false and I don't want to depend on what the default is.

Other parts have to change with this one. The caller that supplies obtainEvent and the view model that handles ChatHubUiEvent probably need to agree on the new type. ChatHubTopAppBarUiState has to expose enableRequestFolder and hasChatRequests as properties. The Res.drawable entries for request and icon_autoreply, and StringResources2.chatTitleResource, have to exist. I should check each of these before relying on them.

A test should pin down the visible behaviour, not the names. With a guest access state, only the guest button renders, and a click emits TriggerGuestModeModalEvent. For a non-guest with the request folder disabled, no request button appears. With it enabled and hasChatRequests false, the button appears without the dot; with hasChatRequests true, the dot appears. The autoreply button depends only on the account-state check, independent of the request flags. Each click emits ChatRequestsEvent or AutoReplyEvent exactly once. A screenshot check at the large icon size would catch any mix-up between size and padding.